In the planning report detail screen, tapping a section to jump to it can leave selection tracking stuck. If the scroll animation is interrupted, for example by the user touching the list mid-scroll, the highlighted section stops following further scrolling. Tracking should always resume once the jump ends, however it ends.

Right now the section-click handler launches a coroutine in `scope` that calls `listState.animateScrollToItem(targetIndex, -180)` and then sets `isScrollingToSection = false` on the next line. `animateScrollToItem` is a suspending call, and it probably throws a cancellation exception when a user drag or a newer scroll interrupts it. When that happens the reset line never runs. The flag stays true, and the scroll effect keeps ignoring position changes, so the selected section freezes.

I'll wrap the animation in try/finally so the flag is cleared whether the animation completes or is cancelled. I could catch CancellationException explicitly instead, but that risks swallowing cancellation, and it would still miss other failures. `finally` covers every exit and lets cancellation propagate. A test should start a section jump, interrupt it with a manual scroll, and check that selection tracking updates again afterwards.